The "like me" contract lives in a package named just `b` under `ui.chat.rongim`, unlike its neighbours `sayhi` and `visitor`, which have descriptive names. It should move into a package whose name says what it holds, so the chat code is easier to find and maintain.

This file imports `LikeMeContract` from `com.melnetro.worldtalk.ui.chat.rongim.b`. Its sibling contracts come from descriptive packages: `sayhi.SayHiContract`, `visitor.VisitorContract` and `system.SystemMessageContract`. The single-letter `b` is unclear and breaks that pattern. I'll rename the package to `likeme` to match the feature, the same way `sayhi` and `visitor` are named after theirs. Keeping `b` with a comment, or merging the contract into another package, would leave the layout inconsistent.

The change in this file is just the import path. The real work is elsewhere. Every class in the old `b` package needs moving and a new package declaration, and every file importing from `rongim.b` needs its import updated. I should search for those references, and also check for reflective or string-based uses of the old path. Nothing here changes behaviour, so the test is that the project compiles and the like-me screen still works as it did.